Berth ownership records can't be ended or withdrawn today. Each record has a start date and nothing else, so an owner who sells or gives up a berth still looks like the owner for good. A record entered by mistake can only be kept or physically deleted. We need ownership to have an optional end date and to be soft-deletable. We also need to ask who actively owns a berth on a given day, or across a period, and filter that by berth and by ownership type. Billing and sublease logic depend on knowing the current owner correctly.

BerthOwner maps the BERTH_OWNER table with an id from BERTH_OWNER_SEQ, a berth reference (idPrivez), a type, a dateFrom and the usual created/changed audit columns. Nothing marks a record as ended or withdrawn, and the entity declares no queries. Any code asking "who owns this berth now" can probably only pick the latest dateFrom, and deleting a record loses its history. BerthSublease already has a status with a "status > 0" convention and an open-ended dateTo. I want ownership to follow the same pattern so the two entities read alike.

I'll add a STATUS column as an Integer and a DATE_TO column as a LocalDate. Both are mapped on getters, because this entity uses property access. For readable codes I'll add a small nested Status enum with DELETED as 0 and ACTIVE as 1, each exposing getCode(), rather than scattering magic numbers. The queries filter with "status > 0" instead of "= 1", matching BerthSublease, so any positive status later added still counts as live. The schema needs both columns. Existing rows probably need STATUS backfilled to 1, or they vanish from every active query. That migration still needs a look.

I'll add three named queries: active owners overlapping a date range, active owners of one berth on one date, and active owners for a list of berths and a list of types overlapping a range. A null dateTo means open-ended ownership, so every condition has to be "dateTo IS NULL OR dateTo >= …". Both bounds are inclusive: an ownership ending on the query's start day still overlaps. Results are sorted by dateFrom descending, so callers wanting the current owner take the first row. The IN-list query will fail or misbehave on empty lists, so callers must guard against that. The EJBs that create owners also need to set status to active, and deletion should set DELETED instead of removing the row.

Tests should pin down the following. A record with a null dateTo matches any later date. A record ending exactly on the query date still matches. A record starting the day after dateTo is excluded. Deleted records never appear. Overlapping records come back newest first.